In LikeRequest, the liked id is stored in a field named as an article id, but it is sent as the "comment" parameter and is really a comment id. The misleading name invites misuse, so the field name and its doc comment should say what the value is.

LikeRequest takes an id and an isLike flag in its constructor and keeps the id in mArticleid. params() then puts that value under the key "comment". The Javadoc on params() has to point out that the key and the field name disagree. That mismatch is the problem: anyone reading the field name would think an article id belongs there, while the server expects a comment id. Callers probably pass comment ids already, but that is worth a quick look.

The fix is a rename to mCommentId, plus a Javadoc that simply says the comment id is sent under "comment". The request key itself stays as it is. I am not changing the constructor signature, since its parameter is already the neutral id, and I am leaving isLike alone. Behaviour does not change, so the useful test is only that params() still puts the constructor's id under "comment". A similar renaming, of constructor parameters rather than a field, is happening in CardDetailRequest and SubmitAnswersRequest.